The Settings fields that drive the today screen have names that say nothing about what they control. `screenSizeIndex` picks the background, `colorScheme` is the top margin, `vibrate` toggles the clock, `keepHistory` puts the summary before the time, and `reminderOffsets` holds font faces. Anyone reading TodayCanvas, CalendarItem or SettingsController has to keep a mental translation table, and mistakes are easy to make. Rename them so each field describes the option it stores. Behaviour and the stored settings must stay the same, so existing users keep their configuration.

Right now TodayCanvas reads a set of Settings fields whose names have nothing to do with their use. `loadBackgroundImage` returns the built-in `/xp9.jpg` when `screenSizeIndex == 1`, and background loading is skipped when it is 0. `loadFont` indexes `reminderOffsets`, `fontStyles` and `fontSizes` with `sortMode`, `listLayout` and `reminderMode`. The header item fills in the date when `showTitles` is set, using `showIcons` to decide whether to add the weekday. It shows the clock when `vibrate` is set and the week number when `showTimes` is set. Entry text is built around `keepHistory` (summary first), `showWeekNumbers` (start time) and `confirmDelete` (end time). The start offset falls back to `colorScheme`. Which option each field really is can be read from where SettingsController fills and reads the form controls: `topMargin` feeds `colorScheme`, `headerOptions` feeds `showTitles`/`showIcons`/`vibrate`/`showTimes`, and so on.

The reason to act is clarity. Nothing is broken, but the misleading names are a hazard. `showIcons` currently means "show weekday", while the flag that really controls icons in CalendarItem is named `showWeekdays`. The next person to touch this would very likely wire the wrong one.

I'll rename the fields in Settings and update every reader in the same pass, rather than adding comments or accessor methods. Comments would leave the trap in place, and getters would add a layer with no behaviour for a J2ME app. The new names are `fontFaces`, `fontFace`, `fontStyle`, `fontSize`, `wrapLongEntries`, `backgroundType`, `showWeekNumber`, `topMargin`, `showWeekday`, `showDate`, `showClock`, `showIcons`, `showStartTime`, `showEndTime` and `textBeforeTime`. `reminderOffsets` already holds `Font.FACE_SYSTEM` in effect (its element is 0), so renaming it `fontFaces` and writing the constant explicitly keeps the face the same.

The tricky part is the name swap. `showIcons` keeps existing as a name but changes meaning: it goes from the weekday flag to the icon flag that was `showWeekdays`. Every old use of `showIcons` in TodayCanvas must become `showWeekday`, including the `formatDate` call for day-separator items. Any use I miss would still compile, silently against the icon flag. So I need a careful search across all files, not just compiler errors. Serialization is the other concern. The write order in Settings must stay field-for-field identical, with each old name replaced by its new name in the same slot. The read side, which I still need to check, must mirror that. Then saved record stores load into the same options with no migration.

Beyond TodayCanvas this touches Settings (declarations, write, read), SettingsController (`show` and `save`, plus the comment about value 2 of the background choice) and CalendarItem (font, wrapping, icon offset, background colour check). There are other files I haven't examined yet, and they probably read some of these fields too, so I'll grep for every old name before finishing.

A test should pin down a round trip. Set each option to a distinct value through SettingsController, persist, reload, and confirm each value comes back on the same option. It should also confirm that a store written before the rename still loads with the same toggles. On screen, toggling the weekday option must change the header and day separators and leave the icons alone, while toggling the icon option must shift the entry text without touching the header.